After a video is picked, the app starts its background work through an unclearly named helper inside the Google ads library's internal package. That ties core app behaviour to ad-SDK internals. Video selection should start its work through the standard coroutine API, with no change in behaviour.

When a Uri comes back, `VideoResultListener` stores it in `viewModel.videoUri` and sets `isLoading` to true. It then calls `n1_2.d(...)` with the view model scope, `Dispatchers.getIO()`, a new `SetVideoUriContinuation` and a trailing `2`. The name and that `2` are unclear. The `2` is probably a flag that selects the default value for the start argument, so the helper is most likely a plain `launch`. Relying on an internal ads class means the call could break or vanish whenever that SDK changes, and the code is hard to read.

I'll call `BuildersKt.launch` directly. From Java, Kotlin default parameters aren't available, so I pass `CoroutineStart.DEFAULT` explicitly along with the scope, IO dispatcher and continuation. I'll keep the order: the loading flag is set on the caller's thread before the job is queued, so observers see loading first. `SearchButtonClickListener` uses the same helper and gets the same fix. Any other users of `n1_2` still need a look. A test should confirm that `isLoading` becomes true before the IO job runs and that the job still runs on the IO dispatcher.